In ListItemBox, the choice between drawing the bullet text and the other marker path reads a style field named as a clip mask. That field actually holds a list-marker option, so the name misleads anyone reading or maintaining the list rendering. Give it a name that says what it really holds.

In ListItemBox, both drawing and measuring test `style.clipMask == 0`. When it is zero, the code draws or measures `BULLET_TEMPLATE` through the renderer; otherwise it takes a different branch. The value has nothing to do with clipping. It is a style option bit, probably the flag at 0x8000, and that naming makes the bullet logic look tied to clip regions. I am renaming the field to `option8000`. That name says only that it is a flagged option and claims no meaning I cannot yet confirm. I prefer this to a descriptive marker name because the exact meaning of the bit is still unclear.

This is a rename only. The `== 0` checks and both branches stay as they are, so drawing and measuring must keep their current behaviour. The field declaration in the style class has to change, and so does every other reader or writer of `clipMask`. I still need to look for those, especially where style flags are computed. A test should confirm that list bullets render and measure the same way before and after the rename, for both zero and non-zero values of the flag.